The Messages view model starts every coroutine through the project's own `BuildersKt2.launch` wrapper. That wrapper takes null context and start arguments plus a trailing bitmask of 3. It also pulls `EmptyList`, `Function1`, `MutableStateFlow` and `StateFlow` from the local `unnamed` package rather than from the Kotlin standard library and kotlinx.coroutines. The effect is that this screen's state flows and jobs don't line up with the library types that other code expects. I'd like the Messages screen to use the real coroutine and flow APIs directly, as the other view models are doing, with behaviour unchanged.

Today `MessagesViewModel` launches every background job the same way. It calls `BuildersKt2.launch` with the view model scope, two nulls, a task object and a final `3`. This happens seven times. Three launches in the constructor carry `MessagesLoadAction` indices 0, 1 and 2. Then `loadPeople`-style code launches index 3 when `people` is empty, and `refresh` launches index 4. `markRead` launches a `CoroutineActionRunner` with index 1, but only for unread messages. `send` launches a `BookRepositoryContinuation`. The nulls and the `3` look like a default-argument call shape: the mask says "use the default for both optional parameters". Hiding that behind a local wrapper makes the real context and start mode implicit.

My reading is that the nulls stand for the defaults, meaning an empty coroutine context and a default start. So I will call kotlinx.coroutines `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, dropping the mask argument. This keeps the semantics the same and spells them out. I could keep the wrapper and just fix its types, but the sibling view models (Profile edit, History, Tag filters, Favorites, and the folder sync state holder) are all moving to the library call. Consistency across the codebase matters more here than touching one call site less.

At the same time I'll switch the type imports to the library ones. `MutableStateFlow` and `StateFlow` come from kotlinx.coroutines.flow, `EmptyList` from kotlin.collections, and `Function1` from kotlin.jvm.functions. The `_uiState` cast to `MutableStateFlow` in the people check depends on this. Once the flow comes from `MutableStateFlowFactory`, it has to be the real library type, or that cast will fail at runtime. I need to confirm that `MutableStateFlowFactory` and `StateFlowConverter.asStateFlow` produce and accept the kotlinx types now. I'm leaving `StateFlow2` and the `BuildersKt2` import in place for now. Whether they are still referenced anywhere in this file needs a look, since an unused import is harmless but noisy.

The launched task classes (`MessagesLoadAction`, `CoroutineActionRunner`, `BookRepositoryContinuation`) have to be usable as the `Function2` block that the library `launch` expects. They are passed unchanged, so I'm trusting they already implement the right interface. If they don't, compilation will say so. `ViewModelScopeKt.getViewModelScope(this)` also has to return a kotlinx `CoroutineScope`. The folder sync holder's switch from `CoroutineScope2` to `CoroutineScope` suggests the scopes are being aligned, but I should still check the Messages path.

There are a few edge cases. The index arguments must not move, because the comment says the loads are told apart only by those indices. I keep 0 through 4 for the load actions and 1 for the read-marker exactly as they are. I also need to preserve ordering: the constructor starts its three loads before `refresh()`. `DEFAULT` start dispatches the same way the defaulted wrapper probably did, so that order holds. The early returns in `markRead` and the empty-people guard stay untouched.

For tests, a view model test with a test dispatcher should pin down a few things. Constructing the model should start the background loads and a refresh. Calling `markRead` on an already-read message should launch nothing. `send` should invoke `onComplete` after the repository call. The people load should run only when `people` is empty. I'd also like a check that `uiState` is a kotlinx `StateFlow` and that its value updates as the loads complete. That would catch any leftover type mismatch from the factory.